The large-product return screen no longer matches the shared UI components it relies on. The top-bar scaffold, the selection card and the Beymen button now take different parameters, and the Turkish upper-casing helper is now an extension on strings. Because of this the screen does not build against them. Bring the screen in line with the current component APIs so it compiles again. It should behave as before: back navigation, the address picker with its validation error, and submitting the returnable products together with the order id.

The screen calls Content with navigationIconRes, navigationOnClick and topBarContentColor. It calls SelectionCard with text and hintText. It calls BeymenButton with selectable and style plus a trailing lambda, and it wraps the label in toUpperCaseTurkish(text = ...). Other screens in the same area are being moved onto a single component set, which uses a Content composable, BeymenButton, BeymenLoadingDialog and the toUpperCaseTurkish extension. So these call sites probably no longer line up with the component signatures.

I'll rename the arguments to the current ones. On Content that means navigationIcon, onBackClick and navigationIconTint. On SelectionCard it means value and placeHolder. On BeymenButton it means enabled, textStyle and onClick, and the label becomes stringResource(...).toUpperCaseTurkish(). I'm also pulling the inline click lambdas out into small named action objects. ShowAddressSheetAction wraps requireActivity, the view model and context. SubmitReturnRequestAction wraps the view model, orderId, returnData and promotionProducts. I still need to confirm how those types are declared and that onClick accepts them.

The address action has to keep calling onAddressSelectClick with NavigationHelper.ACTIVITY_RESULT_SAVED_ADDRESSES. Otherwise the saved-address result no longer comes back to this screen. The submit action has to pass both lists through unchanged even when they are null, which is what the existing comment promises. I'll keep that comment next to onClick. The isError condition stays as it is: the validation error is set and addressModel is null.

A test should check three things. Tapping the card triggers the saved-address request. Tapping the button forwards exactly orderId and both lists, including nulls. Back pops the nav stack.